Every job test class (fixed-layout, media overlay, settings, pinning, pinned-offline, push) carries its own identical copy of the class-level setup. That setup ends the app's "process", then starts the content server with the example publication on the port from the app's settings, and stops it afterwards. The copies have already begun to drift. I want this written once and shared, so new job tests get it for free and the copies stay consistent.

Right now MediaOverlayJobsTest has its own static `_server` field. Its @BeforeClass calls `AppHost.endProcess()`, then starts `ContentServer` on `portFromSettings(new File(ContentServer.SETTINGS_FILE))` with `DEFAULT_CONTENT_DIR`, and its @AfterClass stops it. The other job tests repeat this nearly word for word. The drift already shows: PinningJobsTest null-checks `_server` before stopping, and the others don't. A JUnit 4 rule is one option, but a small abstract base class in the `start` package, next to `AppHost`, is simpler. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. The per-test `@After endProcess()` stays in each class, since it runs per test rather than per class and isn't the same in spirit everywhere.

For this file that means extending the base and dropping the static field, both class hooks, and the imports that are no longer used: `File`, `ContentServer`, `BeforeClass`, `AfterClass`. The remaining JUnit imports get reordered. The field in the base should probably be protected, in case a subclass needs to stop the server mid-test. The pinned-offline test stops the server so it can open articles offline, so that case probably needs checking. Moving everything over loses PinningJobsTest's null guard. If startup throws, `stopServer` would then hit an NPE, which is worth a look. No new test is needed. The existing job tests should still pass unchanged, which shows the inherited hooks really run.